The text style type is referred to as TextStyleSpec in many composables, and in some places by an unclear short name, while others use TextStyle. Everything should refer to the one TextStyle type consistently, so typography values, theme styles and Text calls line up.

In TitleSection, the title block reads the heading style from CoroutineLauncher.typography(composerImpl) into a local declared as TextStyleSpec. It then passes that local as the style argument to TextComposables.Text, with the padding, header content colour, a TextAlignment of 3, and changed & 14 for the title's change bits. The same pattern shows up in other composables: locals and fields such as EventCardStyle's styles, one screen using the unclear name bp1, and TextStyle.copy taking the place of TextStyleSpec.copy. So this is a project-wide move to the TextStyle name, and the typography classes and Text signatures that supply or accept these values probably move with it.

Here the fix is only the local variable's declared type. I keep the Text call, its arguments, the change-bit mask and the 65016 default mask exactly as they are, so nothing at runtime should differ. What still needs a look is whether the typography object's heading field already returns TextStyle, and whether every other reference to TextStyleSpec is gone. Otherwise this file fails to compile. A compile check plus an existing rendering or screenshot test of the title confirms that nothing changes.